Dark-mode checks in the travel UI go through two different UIModeUtil calls, shouldUseDarkMode and isDarkModeEnabled. Screens, adapters, dialogs and the privacy JavaScript bridge should all read one dark-mode state, so they agree on appearance and there is a single query to maintain.

In this activity, the versions adapter's dark flag is set from UIModeUtil.shouldUseDarkMode() twice: once at setup and again in onConfigurationChanged. Other code is mixed. OrderListAdapter builds its span colors from isDarkModeEnabled(), while many bindings and icon helpers call shouldUseDarkMode(). With two entry points, one screen can pick dark resources while another picks light ones. I want every caller on UIModeUtil.isDarkMode(). I probably also need to add that method to UIModeUtil, or adjust it, so that it returns whatever state the old two queries were meant to report. That needs a look before the callers are switched.

The swap is mechanical and keeps the argument each binding receives, even where it is odd. TravelAboutFragment passes the flag to setExpanded, PhoneAndCodeView to setAgreementChecked, and TravelCouponReceivedDialog assigns it to isReceived. I leave those as they are. A test should toggle night mode and check that the adapter's dark flag, the icon helpers and getBackgroundMode ("black"/"white") follow isDarkMode. It should also search for leftover uses of the old names.